On the lock screen, after a wrong pattern the view clears itself a second later. If I start a new attempt within that second, the pending clear still fires and wipes my half-drawn retry. A retry begun quickly should survive and unlock when correct. Tests need a way to draw a pattern in separate pieces to show this.

Right now the test helper Touches.draw always sends ACTION_DOWN at the first cell, moves through the rest, then ACTION_UP, and idles the main looper. That is a complete gesture, so a test cannot hold the finger down across a delay, and it cannot reproduce a clear firing in the middle of a retry. I keep the existing signature and have it delegate to a new overload that takes down and up flags. Without down, the first event is ACTION_MOVE. Without up, there is no lift. The empty-cells corner tap only adds a down or move; whether the lift follows depends on up. I also make send public, because the editor test needs raw touch sequences to scroll before tapping a slot.

In the service, I keep one clearWrongPattern runnable and remove it in onPatternStart. That is simpler than timestamps or checking state inside the runnable. The test draws a wrong pattern and waits 500 ms. It starts 0,1 with no lift and waits 600 ms, so the original 1000 ms clear would already have fired. It then finishes with 2 and asserts that lockView is null.